There is no test yet for following a placed order from the home screen: order tracking polling the backend after the user leaves and returns to the app. Writing one means repeating the whole order-ahead flow already exercised in the order-ahead tests: backend startup, a saved card, the basket and paying now. The new test should reuse that flow rather than copy it.

OrderAheadTest already holds everything needed to get to a placed order. It starts a BackendServer before each test and keeps the home MainActivity. Its helpers do the rest: savedCard(atBackend) puts a card on the device and optionally on the backend account, basket() quick-adds the veggie burger and opens the basket, and payNow() taps checkout and confirms the dialog. All of these are private today, so a separate tracking test cannot reach them. I prefer a sibling OrderTrackingTest in the same package that creates an OrderAheadTest and calls its startBackend/stopBackend from its own @Before/@After. The alternative is pulling the helpers into a shared base class or utility, which means restructuring a large test file for one caller.

So I relax backend, home, savedCard, basket and payNow from private to package-private. Making them public is unnecessary since both classes share a package. The static helpers (tap, tapDialog, texts, allTexts) are imported statically by the new test, so they probably need to be at least package-private too; I still need to check how they are declared. The app field can stay private. The new test should pin down the behaviour end to end. After payNow, the home's "Order ahead" entry reopens order #3 as OPEN. A process pause and resume then starts OrderTrackingManager's subscription. Advancing the TestScheduler should make the poll bring the backend's new status onto the screen.